The notification line item type now exposes its id, sort time and notification ids only through getter functions, not property-style access. The notification list adapter and presenter must build against it again while keeping stable ids and diffing by line item id.

Right now the adapter reads `lineItemId` with property syntax in two places: the `getIdFor` override inside the `BaseDiffCallback` used by `DiffUtil.calculateDiff`, and `getItemId`. That syntax only works while the type offers a Java-style getter or a Kotlin property. The type is probably being reshaped so these are plain functions such as `getLineItemId()`, and then Kotlin no longer maps `item.lineItemId` to them. My fix is to call the function directly. I could add a property back on the type instead, but the presenter is already switching to `getLineItemId()`, `getSortTime()` and `getNotificationIds()`. Keeping one style at every call site is simpler than keeping two access paths. The same rework turns `getFirstPage`/`getCacheStream` into the `firstPage`/`cacheStream` properties in the presenter.

Behaviour must not change. `getItemId` has to return the same `Long` as before, or stable ids break and RecyclerView animations suffer. The diff callback has to keep matching old and new items by that same id. Other users of these members across the project still need a look. A test should check that `getItemId(position)` equals the item's line item id, and that swapping in a list with the same ids gives no insert or remove events.